The tutorial step that guides the player through the city screen reads the wrong fields. It centres the view on a settlement's tile coordinates when the map position is what's needed. It also decides whether to advance from the manor's queue. The guide should centre on the settlement's real position and advance only once the manor's settlement data holds entries.

In the step that finds the settlement through `buildingsCache.findByType(this.tileId)`, the code calls `screen.centerOn(settlement1.tileX, settlement1.tileY)`. That probably passes grid coordinates where `centerOn` expects the settlement's position, so the camera ends up in the wrong place. The same step already decides whether the task continues by reading `settlement1.settlementData.values.length`. Later, two branches move to step 5 by reading `screen.manorData.queue.items.length > 0`. That is a different collection from the one the earlier step checks, so the guide can move ahead or fall back on the wrong data.

I'll centre on `posX`/`posY`. I'll make both branch checks read `manorData.settlementData.values.length > 0`, so the whole flow uses one source. The ordering stays: the queue check still comes after the active-item test, and a cleared item still drops back to 3 when the data is empty. I still need to check that `posX`/`posY` exist on `SettlementStep` and that `manorData` exposes `settlementData`. That may need changes elsewhere. A test should check the camera target after centring, and that height becomes 5 when the data is non-empty and 3 when it is empty after the item is cleared.